In the customize screen's view holders and preference listeners, the index of the tapped option in its group is carried in a variable called `z`. The name says nothing, and in bitmask code such as the background layers toggle it hides what the number stands for. Rename it so each use reads as an item index (or a layer, where it picks a bit). Behaviour must not change.

Right now `bind` in HolderItem gets the group index from `adapter.getGroupIndexFromAdapterPosition(pos)` and stores it as `z`. It then uses `z` to compare against the chosen value in `mChoiceMap`, to pick the preview from `PreviewBackground.getBackgroundDecoration`, and to pass into `setItemListeners`. That static helper's parameter is also `z`, and it is what a tap or long tap hands to the preference's listener. The other holders (background, text, button, slider, field) copy the same pattern. The lambdas in CustomizeActivity also take `z`. I'll call it `item` everywhere it is a plain option index. In the layers listener, where it shifts a bit into the mask, I'll call it `layer`, since there it really picks a bit position.

This is a pure rename. Every local, parameter and lambda argument is private to its scope, and listener call sites pass values by position, so nothing outside needs to follow. While I'm in HolderItemBackground and HolderItemText I'll also replace the inline "background_style_v3" and "background_parallax_v3" keys with `ChoiceMap.BACKGROUND_STYLE` and `ChoiceMap.BACKGROUND_PARALLAX`. I need to check that those constants hold exactly those strings. It's worth a quick check that the lambdas still compile, with nothing shadowing `item` or `layer`. A test should pin that tapping an item passes the same index to the listener as before, that long tap still returns false when there is no long listener, and that toggling a layer flips the same bit.